The potion payload block no longer builds against the game version the project is moving to. The class still calls methods under unclear, unreadable names that the current API does not provide. Its base class now requires each subclass to supply a serialization codec, and the block-use callback has a different shape. The block should compile again and behave exactly as it does today. An empty hand takes back the last payload and the stack count shrinks. The block disappears once it is empty. Breaking the block drops each stored potion once.

Right now every game API call in this block goes through names like m_61631_, m_49796_, m_7702_ or f_46443_. Nobody can read these, and they don't resolve against the API we now compile against. The class also overrides the old use method, m_6227_, which takes an InteractionHand. Nothing in the target API matches that signature any more. And BaseEntityBlock now declares an abstract codec() method that this class never implements, so the class fails to compile for three separate reasons.

The renaming is mechanical, and I can check each name against how it is used. m_61631_ builds the COUNT integer property, so it becomes IntegerProperty.create. m_49796_ builds the 2..14 by 0..13 box, so it becomes Block.box. The constructor chain becomes registerDefaultState(getStateDefinition().any().setValue(COUNT, 1)). The rest follows the same way: getShape, getRenderShape returning INVISIBLE, newBlockEntity, isEmpty, getInventory().add, drop, removeBlock, setBlock with flag 3, sidedSuccess, onRemove, addFreshEntity, and getX/getY/getZ. The logic stays as it is; only the identifiers change.

For the codec, I'll use the stock simpleCodec(PotionPayloadBlock::new) and return it from codec(). The block has no constructor arguments beyond Properties, so a hand-written RecordCodecBuilder would add nothing.

The interaction needs more thought. The target API splits use into an item-holding path and useWithoutItem, and useWithoutItem has no hand parameter. The old rule was that only an empty hand takes a payload back. To express that, I'll move the body into useWithoutItem and check player.getMainHandItem().isEmpty() instead of the item in the passed hand. That returns PASS when the main hand holds something, so other interactions still get a turn. I'm not overriding the item path, because an item in hand was always supposed to fall through. I'll also update the comment to say this is reached for the main hand only.

The edge cases stay as they are now. Only the server mutates the block entity. When removeLast() hands back a stack the inventory can't take, it is dropped with drop(removed, false). COUNT is rewritten from blockEntity.size(), and COUNT's range is 1..3. When the size reaches zero, the block is removed rather than given COUNT 0. Because the entity is already empty by then, onRemove spawns nothing extra and no payload is duplicated. onRemove still only spills stacks when the new state is a different block, and it spawns them at the centre, 0.25 above the base. The unused InteractionHand import goes away. The sibling blocks have already had the same treatment: the wicker basket, the watchpost and the guillotine part all use the readable names, and the BaseEntityBlock ones have a codec.

Tests should pin down the behaviour I'm trying to preserve. An empty-handed use on a COUNT 3 block should leave COUNT 2 and put one potion in the inventory. If the inventory is full, that potion should end up as a dropped item. Using a COUNT 1 block should remove it, with exactly one potion gained and none spawned by onRemove. Using the block while holding an item should return PASS and leave the state unchanged. Breaking a full block should spawn three item entities at the expected position. Finally, codec() should return a non-null codec, so registration-time codec checks pass.